The pull request review browser tests check the iterative-review commit selector, but nothing checks the pull request's own Commits tab. A regression there, such as missing commits or the wrong order, would go unnoticed. We want a test that opens that tab and confirms it lists the pull request's commits by message, in the expected order.

PullRequestReviewTest already has a pull request whose commits are "Add a readme" and "Change the notes". The existing test around the commit selector uses these through iterative review, but no test looks at the Commits tab of PullRequestOverviewPage. I plan to visit the overview page with KEY, the repository slug and the pull request id, and switch to commits with switchToCommits. Then I bind a CommitList element to the table with class "commits-table" using the default timeout. That reuses the existing CommitList component and avoids writing new locators in the test.

The assertion maps each row through CommitListEntry::getMessage and compares the result to the exact list in order, so order is pinned down as well as membership. I probably need to check that getRows waits for the rows to render, or the test could be flaky. The new imports are CommitList and, probably, By and Collectors if the file doesn't already have them. The test pins down that both commits appear, with their messages, in that order.